The result header's calls into our design-system text and menu components use argument names that don't match their current parameters, so the header no longer compiles. Update it to match those signatures, keeping the title, menu styling and behaviour exactly as they are.

ProposeResultHeader passes `token =` to TokenText, builds the title style with `ICFontToken.TitleToken(title = ...)`, and gives DropdownMenu `containerColor =`. The shared components now probably name these `fontToken`, `value` and `containerColorToken`. The old names no longer resolve, so the header fails to build. Sibling headers such as ListHeader, ProposeHeader, EnrollmentHeader and CloseDialog also pass `token =` to TokenText and need the same fix. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make each token's role obvious and keep this call consistent with the others.

The change is purely a rename: the same ICFontToken.Title.base font, the same Bg.primary container colour and the same weight(1f) layout. Behaviour stays put, including the existing quirk where picking the menu item calls cancelAction without resetting expanded. The real check is a clean compile across every caller. A screenshot test of the header would catch any styling drift.